The marketing consent activity tests are unreliable. The accept test depends on the local backend storing the consent for the signed-in user. But the app's reactive network is created once per test JVM and can still carry an earlier test's session, so the consent may never be stored under the expected user. A stored-token workaround in sign-in papers over this only partly. The decline test also spends its whole wait window polling for nothing.

I want both tests to pass regardless of test order and to check what the app actually sends: that accepting posts a consent with accepted set to true and the login context, and that declining posts nothing. The decline test should not burn time waiting.

Today `signIn` sets the login type, sets the access token on `WebService`, adds a device account, and then also writes the token into `prefs.webServiceAccessToken`. The comment there explains why: the reactive network is built once per test JVM and may still hold an earlier test's context and device accounts, and the stored token is what it reads first. The accept test clicks the primary button, polls until `LocalBackend.marketingConsent(userId)` is non-null, and checks `accepted`. The decline test clicks the secondary button, calls `await(() -> false)` so that it runs every iteration, and asserts that `marketingConsent(userId)` is null.

The weak point is that `marketingConsent(userId)` only reflects what the backend chose to keep, and it keeps a consent only for a caller it recognises. If the shared network authenticates as some earlier test's user, the app still posts to the right path, but nothing is stored under this user. The poll then times out and the assertion fails. Writing the preference token tries to force the right session, but it leans on which token the network happens to read first. I don't want to keep chasing that.

So I'd rather assert on the request itself. `LocalBackend.requests()` exposes each request's `path` and `body`. The path `/users/v1/users/<userId>/marketing_consents` already names the user, and the body carries the answer. I'll add a small `consentPosts(path)` count helper and wait until it is positive. Then I'll parse the first matching body with Gson's `JsonParser` and read `data[0].attributes`, checking that `accepted` is true and `context` is "login". This checks what the activity sends, not the backend's session bookkeeping. It also lets me drop the preference-token line from `signIn`, along with the `assertNotNull` and `assertNull` imports. Since the real post goes through a background call, I'll raise the `await` bound from 200 to 600 iterations of 25 ms sleeps to leave more headroom.

For the decline path, waiting out a condition that is never true is pure cost. I'll idle the main looper once and assert that there are zero posts to the user's consent path. That tracks the activity's click handling, which should finish without issuing a request. A post started later on another thread would not be caught by a single idle, so this checks the synchronous behaviour rather than guaranteeing silence forever.

Finding requests by path keeps the tests separate even when `requests()` holds entries from earlier tests, because each test's path contains its own `userId`. That assumes sign-in yields a distinct user per test, which is probably the case but worth confirming. Both tests still need to assert that the activity is finishing after the click.